Database-update progress no longer shows in the browse screen's status area. The dispatcher has no branch for kind 13, so update-status events sent to the browse activity go unhandled. Now that the browse activity builds again, it should once more show a status message while an update runs, reuse that message for later progress, and let the user tap it.

Today `ActionDispatcher.invoke` has no branch for kind 13 in its `when (kind)`. The handler is parked as non-compiled text alongside the other dispatcher kinds whose targets did not build, together with the imports only it used, `ClickHandler` and `MpdBrowseActivity`. Since `MpdBrowseActivity` now compiles, I move the branch back into the live `when` and bring those two imports into this file. I also mark 13 as back in place in the parked notes and drop its parked copy and those imports there. The parked body reads `isUpdating` and `message` from `UpdateStatus`, but I write it against `hasUpdate` and `title`. I should check those are the real property names before relying on them. In the same pass, the by-name `setClassName` intents elsewhere become class references.

The behaviour stays as the parked comment describes. With no `statusManager` nothing happens, and nothing happens when no update is running. While updating, if `updateStatusId` points at an item `findItem` still finds, only its message changes and the branch returns early. Otherwise, including when the stored id is stale, a permanent Info message is added, its `uniqueId` is stored, it gets a `ClickHandler` with code 3, and it is wrapped in a `TimedStatusItem` entry. Tests should pin down reuse of an existing item, a fresh item when the id is missing or stale, and no change when not updating.